Tapping the Plus badge in the navigation drawer header opens the general purchase paywall, even though only existing Plus users ever see that badge. It should take them where the drawer's Plus menu item takes them, the member page, and not offer to sell them what they already own.

In PreDrawAction, the header's nav_header_plus_animation click listener calls activity.openPurchaseScreen(PaywallType.General), the same thing the upgrade button does. The badge is shown to Plus users only, so they land on a paywall for a product they already have. The drawer's Plus item, nav_get_pro, already chooses the right destination, and for a Plus member the test expects it to start SuperUserActivity. I could start SuperUserActivity directly from the badge. That would copy the routing decision, though, and the two entry points could drift apart. Instead I'll send the click through NavItemListener(activity, 26).onNavigationItemSelected with the menu item found via activity.navigationView.menu. The 26 matches what I understand the listener expects here, but I still need to confirm what that argument means. I'll also add a comment explaining the intent.

For the test, in PlusMemberPageTest, I'll click the badge on the header view after the nav_get_pro click. It should assert that the next started activity is also SuperUserActivity. That pins down that both entry points agree for members.